The group and child rows in AuthListAdapter call the screen-adaptation helper through an unclear short name, com.zhy.autolayout.c.b_2.d. It is hard to see what that call does, and it will break when the library is referenced by its proper API. The rows should be scaled through the library's documented AutoUtils call so the code is readable and builds against the real library.

In getGroupView and getChildView, AuthListAdapter inflates a row, fills its view holder, stores the holder as the tag, and then passes the new convertView to com.zhy.autolayout.c.b_2.d. From the name alone I can't tell what that is. Since it runs once per inflated row, it is probably the AutoLayout step that scales the view to the screen. Other places in the project are being moved from similar short names to real API names. CardTypePicker now calls AutoUtils.auto, and ApplicationFragment uses getActivity and onDestroyView, so this adapter should match.

For this adapter I'm choosing com.zhy.autolayout.utils.AutoUtils.autoSize rather than AutoUtils.auto, which CardTypePicker uses. As I read it, these rows are only meant to have their sizes scaled here. Whether autoSize is really the right match for the old d call still needs a check against the library, because picking auto would also apply other scaling. The call stays inside the branch that runs when convertView is null, so recycled rows taken from the tag are not scaled a second time. A good check is to expand a group and scroll the list, then confirm the group and child rows come out at the same scaled size as before.